The shared web fragment has several rough edges that also appear in the other web screens. Remote WebView debugging is always on, even in release builds. Every link opens inside the app's web view, including links to unrelated sites. A crop that yields no image crashes the fragment. An openWin call without a toolbar object fails. Photo-crop and QR-scan results are never handled when they come back to the fragment. The in-app event broadcasts can be sent and received by any app. I want each of these fixed so behaviour is correct and consistent across the web screens.

Right now the fragment calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. Anyone with a release build can attach a desktop inspector to it. The sensible signal for "is this a debug build" is available at runtime: ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags. I'd rather use that than BuildConfig.DEBUG, because it follows the build that is actually installed and matches the approach in the activity and MinitorSecFragment. The comment should change to say debugging is for the debug build only.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. The fix compares the authority of the requested URL with the authority of mNewPageInfo.getUrl(), using TextUtils.equals, which also handles a null authority on either side. Same-host navigation stays in the web view. Anything else goes out through an ACTION_VIEW intent. Some schemes may have no handler, so I wrap startActivity in a try/catch. Either way the method returns true, so the WebView never navigates by itself. I'm assuming mNewPageInfo is set before any navigation can happen. That is probably true, because the page is loaded from it, but it still needs a look.

In the crop path, bitmapToBase64 can return null when decodeUriAsBitmap fails. The following replace("\n", "") then throws. The fix is an early return when base64Image is null. In openWin, optJSONObject("toolbar") returns null when the JS caller leaves toolbar out, and the next optBoolean call crashes into the catch block. Falling back to an empty JSONObject lets the existing defaults apply: isLightTheme false, saveEnabled false, backEnabled true. Those defaults are presumably what was intended all along.

The fragment implements CropHandler but never forwards activity results. I'll add onActivityResult that calls super, passes the result to CropHelper.handleResult, and then checks for a scan result. The check requires requestCode == REQUEST_CODE, non-null data with extras, and result_type == 1. When those hold, it shows a toast with result_string. MinitorSecFragment gets the same scan handling.

The "cyf_sendEvent" broadcasts are sent with plain sendBroadcast, and the receiver is registered with no permission. Any app can inject events or listen to them. I'll put the permission name in FinalData as event_permission. The fragment then passes it to sendBroadcast(intent, permission), and the receiver is registered with registerReceiver(receiver, filter, permission, null). Sender and receiver must agree, or events stop flowing between screens. The activity and MinitorSecFragment get the same change. The permission also has to be declared in the manifest with a signature protection level and requested by the app. I should confirm that part of the project changes too.

Tests should cover several behaviours. Debugging should follow the debuggable flag. A same-host URL should load in the web view, while a foreign host should start an ACTION_VIEW activity. A null crop image should not crash. openWin without a toolbar should start the activity with backEnabled true. The existing activity test already moves toward that last case with a plain {url:'notice'} payload. The sendEvent broadcast should carry the event permission, which ShadowApplication can check. A scan result with result_type 1 should produce the toast.